The assistant screen keeps its list adapter across view recreation, but the RecyclerView never lets go of it. After onDestroyView, the retained adapter still holds the old view hierarchy, leaking it until the fragment is gone. The adapter should be detached whenever the view is torn down.

AssistantFragment keeps one adapter instance for its whole lifetime and attaches it to vb.rvList every time the view is created, because the view is rebuilt after each onDestroyView. Nothing ever clears it, though. A RecyclerView registers itself as an observer on its adapter, so the long-lived adapter keeps a reference back to the dead RecyclerView and its parent hierarchy. The obvious fix is to set rvList.adapter to null in onDestroyView, before calling super.

The catch is that vb cannot be used there: it has already dropped its binding by the time onDestroyView runs. So I rebind from the view itself. The fragment's root view is BaseFragment's wrapper frame, and the real layout is its first child, which I pass to FragmentAssistantBinding.bind. The view can be null, so this is guarded. A test should check that after the view is destroyed, the retained adapter has no RecyclerView attached, and that it reattaches correctly when the view is created again.